The detach listener and its sibling classes null-check their parameters through b5.i_2.e, and nobody can tell what that helper does without looking it up. The checks should call Kotlin's standard null-check so that a reader sees the intent at once.

In AnimatorDetachListener, both onViewAttachedToWindow and onViewDetachedFromWindow start by passing the incoming view to b5.i_2.e with the label "x". On detach, the listener then cancels its animator and removes itself from the view. The helper's name tells a reader nothing, and the same call appears across the package, so I am making the same replacement everywhere. Each call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the label "x" kept as it is. I use the fully qualified name here rather than adding an import, because this class has only the two calls.

I need to confirm that b5.i_2.e behaves like checkNotNullParameter, so that a null view fails the same way before the animator is touched. The detach behaviour must not change: the cancel runs once and the listener removes itself, so a later attach does nothing. A test should pin down that a detach cancels the animator and unregisters the listener, and that a null view still throws.